Several save tasks build an ObjectBox query, run it once, and then drop it without closing it. Each save or reminder lookup therefore leaves native query resources open until garbage collection. Every one-shot lookup should release its query as soon as it has returned.

In SaveRecordValueTask, the code builds a query on WorkoutRecordBean_.workoutIdProperty and calls symbic.build().findFirst() inline. The built Query is never held in a variable, so nothing can close it. ObjectBox queries hold native resources, and relying on finalization for them is wasteful, especially on a path that runs on every save. The same inline pattern appears in SaveRecordDetailTask, CreateCustomReminderTask and SaveReminderTask, so I fix all four the same way.

I build the query into a local inside try-with-resources, which means importing io.objectbox.query.Query. I assign the result to a variable declared before the block, so the null check and the create-new-record path after it stay unchanged. I considered caching and reusing one query per task. I rejected that because the parameter changes per call and the tasks are short-lived. try-with-resources also closes the query if findFirst throws. A test should confirm that a missing key still creates a record and that an existing key still updates it.